In CopyHelper.copy, the parameters and one local variable have vague, type-derived names: textdocument, worddocument and charsequence. The method works with two documents, the one being copied from and the clipboard document being filled. With these names it is hard to tell which is which, especially since the fields are already called _sourceText, _sourceDoc and _clipboardDocument. I want the names in copy to say what role each object plays, so readers and future maintainers don't mix up source and destination. Behaviour, the method signature's types and the parameter order must stay exactly as they are.

The copy method takes a start and end offset, a TextDocument that holds the text being copied, a WordDocument that receives the copy, and a copyPara flag. It stores the inputs in _sourceText, _sourceDoc and _clipboardDocument. It appends the text slice to the clipboard's main text and copies spans, paragraphs, sections, tables and fields. Then it filters fonts, styles, list definitions and images by the used flags. Throughout, the inputs are named textdocument and worddocument, which only repeat their types. Because both the source's getWordDocument() and the clipboard parameter are WordDocuments, the name worddocument tells nothing about which of the two it is.

The fields already use role names, so the cleanest fix is to match them in the parameters. I'll call the text parameter source, the WordDocument parameter clipboardDocument, and the local charsequence chars. I'll keep the parameter types and order so callers are unaffected; in Java, parameter names are not part of the call contract. I considered simply using the fields after the first assignments, but that would mix reads of the parameters and the fields for the same object and make the method less direct. Renaming the locals is the smaller, clearer step.

Naming the parameter clipboardDocument means it shares a name with the field _clipboardDocument apart from the underscore. That doesn't cause shadowing, because the field carries the prefix. The assignment _clipboardDocument = clipboardDocument reads naturally. I also need to check that no local or field named source or chars already exists in this method's scope. Within copy, the only locals are maintext, docVersion, chars, listdefinitions and the loop index, so there is no clash there. The rest of the class still needs a quick look for a field named source.

Every use has to move together. That covers the getMainText call, the documentVersion read and docUid write, setFonts, setStyles, setListDefinitions, insertImage and copyImage on the clipboard side, plus the getWordDocument call, text.getText and the five property trees on the source side. If I miss one, the old name becomes unresolved and the build fails, so the compiler will catch it. Nothing outside this method needs changing, and the helpers it calls keep their own signatures.

Since behaviour is meant to stay identical, existing tests that copy a range into a clipboard document should pass unchanged. If there is no such test, I'd add one that pins down the observable contract. It should check that the copied text equals the source substring, that the clipboard gets the source's docUid, and that unused images become null entries so image indexes stay aligned with the source.